On the ad screen, the close button can end up under a display cutout (a notch or punch-hole), where it is hard or impossible to tap. It should always sit clear of any cutout, and tapping it should simply close the ad's activity. How the button reacts to taps and to window insets should also be easy to follow where the button is built.

Today `CloseButtonAction` builds the close view, attaches it to `vastView` and then requests insets. Both of its behaviours are delegated elsewhere. Clicks go to a `ClickDispatcher(this)`. The insets listener is `AdCallbacks.isNotExpired`, a shared object whose name says nothing about insets, so I can't tell from here what it does with a cutout. Other places are dropping their `AdCallbacks` members for inline lambdas too, so that object is probably being retired, and its remaining users still need a look. I'll write the intent out inline here as well. A click calls `activity?.finish()`, which does nothing if the activity is already gone. A small private insets handler reads `displayCutout` and sets the close view's margins to the cutout's four safe insets. If there is no cutout, it leaves the margins alone.

The handler returns the insets unconsumed, so sibling and child views still receive them. It casts `layoutParams` to `FrameLayout.LayoutParams`, which only holds if `vastView` really is a FrameLayout, and I still need to confirm that. The attach-before-request order stays as it is. A test should check three things: a cutout yields matching margins, no cutout leaves the margins unchanged, and the same insets object comes back. It should also check that a click finishes the activity.